When mention resolution waits for resolvers, it waits on the wrong condition. Each resolver's property is its ready flag, but the cache waits for that flag to become false. So a resolver can be queried before it is ready, and a resolver that is already ready can hold up the whole lookup. Mentions should be looked up only once each resolver reports ready. Resolvers can also report a mention with no range. Such a mention has no place in the text body and should be skipped rather than breaking the range shift. The cache should also build against the current collection and async helpers.

In findMentionsWith, when awaitEnabled is set, the code calls resolver.property.awaitFalse(lifetime) before resolver.findMentions runs. The property is the resolver's ready flag, so the condition is inverted. A resolver that is not ready yet gets queried at once. A resolver that is already ready waits until it stops being ready, or until the lifetime ends. The fix is to await true instead. The reactive helpers already have Source<Boolean>.awaitTrue taking an optional lifetime, and I call it with the same lifetime. I update the comment so it names the property as the ready flag, and I swap the import from awaitFalse to awaitTrue. A dedicated ready helper would read well, but awaitTrue states the condition directly, and this is the only call site here.

The range from findMentions can now be absent. The caller shifts each segment-relative range into whole-body coordinates, and a missing range has nothing to shift. I make the transform take IntRange? and return T?, and I switch the map over the results to mapNotNull. In the caller, rg?.let builds the shifted Triple only when a range exists, so rangeless mentions simply drop out. The rule for mentions that do have a range stays the same: both ends are offset by the segment's range.start. Throwing or inventing a zero range would be worse, because either would corrupt the later range replacement on the body.

Two adjustments probably follow from API changes elsewhere that I still need to confirm. resolvedByKey is now reached through its map for containsKey and remove in the LRU bookkeeping. The eviction logic is untouched: the oldest key goes when recentKeys.size + 1 exceeds maxCacheSize. The batched resolve over allResolversRequests now calls mapAsync as a function taking a null first argument and the collection, instead of the extension form. I should check what that null parameter means, probably a lifetime or dispatcher, and make sure passing null keeps the current behaviour.

A test should pin down three things. With awaitEnabled, a resolver whose flag starts false is not queried until the flag turns true, and one that is already true is queried immediately. A mention returned without a range is absent from the result, and its ranged neighbours are still shifted by the segment start. Cache eviction still removes the least recently used key once the cache is full.